PlaybackController is an empty class today, so nothing can register with a playback or control it. It needs to hold the listeners for a playback, grouped by session, player, id and active item, along with a selection per id. It also needs to carry a toggled state, the enabled tracks and a fetch state, and it must be able to stop and be torn down cleanly so nothing lingers afterwards.

The class has nothing in it right now. I'm making it a plain holder with public fields. Sessions, players, ids and active items go into LinkedHashSets, because those drop duplicates and keep registration order, which is probably what callers iterate by. The selection per id goes into a HashMap. Beside these sit the executor, enabledTracks and the flags toggled, fetching and stopped. stateVersion is a counter that refreshState bumps so observers know to read the state again. setEnabledTracks calls refreshState, but toggleOn and toggleOff only flip the flag. I'm keeping it that simple rather than building listener interfaces now.

Teardown goes in layers. cancelFetches clears fetching. stop cancels fetches and then marks the controller stopped. dispose calls stop and then clears all four sets and the map. dispose leaves the executor, enabledTracks and toggled as they are, and it never shuts the executor down, so whoever owns the executor probably still has to do that. A test should check that dispose empties every collection and sets stopped, leaves fetching false, and that setEnabledTracks raises stateVersion by exactly one.